The reward ad manager and the other ad managers call and override ad SDK members under unclear one-letter names, such as `a()`, `c()` and `d()` on `FullScreenContentCallback`, and `c()` on `LoadAdError` and `AdError`. These do not match the SDK's public API. As a result, the dismissed, impression and shown callbacks may never be called (or the code may not build), and load and show errors may not be reported. Each should use the SDK's documented name so callbacks fire, callers hear about them, and the error text reaches logs and stats.

In `RewardAdManager`, the `FullScreenContentCallback` overrides `a()` for the dismissed case and `c()` for the impression case. These are the branches that log "onAdDismissedFullScreenContent" and "onAdImpression" and forward to the caller's `callback`; the impression branch also reports user stats. The forwarding also goes through `callback.a()` and `callback.c()`. Both the load-failure log and the `ad_game_reward_failed_show` event read the error text with `c()`. `getCode()` and `onAdFailedToLoad` already use readable names. So the trouble is probably limited to these odd members: they don't line up with what the SDK calls, and `@Override` on them is either a build error or binds to something the SDK never invokes.

The fix is to use the SDK names directly. That means `onAdDismissedFullScreenContent()` and `onAdImpression()` for the overrides and for forwarding to `callback`, and `getMessage()` for both error strings. I won't add a wrapper or adapter that keeps the short names. The log text already states the intended callbacks, and callers outside this class hold plain `FullScreenContentCallback` instances, so an extra layer would only hide the mismatch.

This isn't local to one class. `MainInterstitialAdManager`, `InterstitialAdManager`, `AppColdOpenManager` and `AppOpenManager` have the same pattern, with `d()` standing for `onAdShowedFullScreenContent()`. The javadoc on `isShowingAd` names the old methods and needs rewording too. Any other caller of these managers that subclasses `FullScreenContentCallback` with short names still needs a look. If one is missed, its callback silently stops firing. A test should show a rewarded ad and check three things: the caller's dismiss and impression callbacks each run once, `ad_game_reward_failed_show` carries the readable message alongside `error_code`, and the load-failure log includes the message.